Saving file metadata can fail without the caller learning of it. When the backup status of files is updated and one record fails to save, the update still reports success. Failures should reach the caller, and the save statement should be cleaned up afterwards.

In FileMetaDataDao the save path calls dbConnection.prepareStatement with RETURN_GENERATED_KEYS and keeps the resulting PreparedStatement in a local inside a plain try. Nothing in the lines I'm changing closes it, so every save probably leaks a statement. I'll move the prepareStatement call into a try-with-resources header so the statement closes on every path, the exception path included. The body stays the same: clearParameters, then the same setString calls.

In the status-update loop, each path becomes an EFSObject via Util.pathTOEFSObject, then a FileMetaDataRecord that gets the new state through setIBackupState and goes to saveRecord. The boolean that saveRecord returns is thrown away today. I'll check it and return false on the first failure. This stops the loop there, and records already saved stay saved, which seems acceptable. A test should give the save a failure, for example a closed connection, and assert that the status update returns false.